Opening the running game's rules from the in-game menu must show that game's rules read-only without touching the settings the player has already chosen for the next game. Those saved preferences must survive viewing the rules and returning to the game.

The offline test theRunningGamesRulesShowReadOnlyFromTheMenu starts a Parchís game with "op_num_fitxes_parxis" at "2" and "reb" arrival. It checks that every player has two pieces, opens btMenu, and goes from the menu dialog to the rules. It then presses back and expects gameOffline_dest again. It never checks the stored preferences. The rules screen probably works off the default SharedPreferences, so showing the running game's values could write them there or leave them there, and the next game would silently start with the old game's rules. That code still needs a look.

I'll extend the test instead of adding a new one. Right after the game starts, I write "4" for the piece count into the default preferences with commit() so the write is synchronous. After the round trip through the menu and back, I assert it is still "4". The value has to differ from the running game's "2", or a write-back would go unnoticed.